The store list screen still sets up its list images through classes and builder calls with opaque names: c_2, d_2, a_2 and single-letter methods such as b, c, d and a. No one can tell which placeholder is for loading, empty URI or failure, or which flag turns on which cache. Several sibling list fragments are being moved to the image library's standard, documented API. This screen should use that API too, so the code is readable and consistent, while images look and cache exactly as they do now.

Today the fragment holds a c_2 for display options and gets a d_2 through d_2.a(). initImageOptions chains c_2.a_2() with b, c and d, each taking default_store_list_icon. It then calls b(true) and d(true), a(Bitmap.Config.RGB_565), a(new com.h.a.b.c.e()) and a(com.h.a.b.a.d.EXACTLY), and finishes with d(). The same letters mean different things depending on the argument type, so the chain is easy to misread. The existing comment about RGB_565 halving memory is the only real hint of intent.

I'll switch to DisplayImageOptions and ImageLoader.getInstance(), matching what the other fragments are getting. The risky part is mapping each call, and the sibling fragments use the same chain, which is why I'm confident in it. The three drawable calls become showImageOnLoading, showImageForEmptyUri and showImageOnFail, in that order. The boolean calls become cacheInMemory(true) and cacheOnDisk(true). The config stays RGB_565. The displayer becomes a SimpleBitmapDisplayer and the scale type ImageScaleType.EXACTLY, closed by build(). I'm not rewriting the chain or changing any setting, because the aim is the same behaviour under readable names. The RGB_565 comment stays.

Elsewhere in this class, any remaining calls on imageLoader or imageOptions that use the old single-letter names still need a look. An example is the cache clearing in onDestroy, which other fragments turn into clearMemoryCache. Whatever adapter receives these objects also probably has to accept the new types, as ServiceAdapter now does without unwrap. A test should check that the built options keep the same placeholder for all three states, both caches on, RGB_565, and EXACTLY scaling.